When I delete an order from its detail screen and come back to "My Orders", the "订单删除" toast appears, but the deleted order is still in the list until I leave and reopen the screen. The list should reload straight away after a deletion, so that only the remaining orders show. Other orders must stay untouched, and the deleted one should carry the deleted status on the server.

In QuanBufragment's onActivityResult, when data comes back for requestCode 0 (the order-detail screen), the code only shows the "订单删除" toast. It does nothing to the adapter's data, so the row for the deleted order stays on screen. That is the whole bug. The fix is to reload the list the same way a pull-to-refresh probably does: set isRefresh to true, reset pageIndex to 1 and call shujuqingqiu(). I could instead remove the one row from the local list, but that would need the detail result to carry the order id. I'm not sure it does, and refetching from the first page also keeps paging state and counts correct. isRefresh likely makes the response replace the data instead of appending it, and I still need to check that.

The test should go through the real flow. Log in, create two orders, open WoDeDingDan on tab "0", and wait for two rows. Then tap the second order's row and start DingDanXiangQing with the captured intent. Delete it and confirm in the dialog, then feed the result back to the list activity. The test asserts the toast text and checks that the list drops to one row. The deleted order's server status should become "12" and the kept order's should stay "1". The remaining row should show the kept product's name and not the deleted one's.